Cover images in the video lists load through an image-loading helper that is scattered across several packages and reached under different method names (loadWithFade, display, load). I want every list, including the novel fragment, to reach one shared loader under one name for this fade-in cover load, so the call sites read the same and are easier to maintain.

In JCNovelFragment the cover for a VideoBack item goes through ImageLoader.loadWithFade with a 300 fade duration and a Glide request sized to the cover view, center-cropped, with the 6dp placeholder. The ImageLoader class is imported from an imageloader package. The other adapters do the same job but import ImageLoader from a util package or elsewhere and call display or load. These are probably all the same operation under different names. I am consolidating on one ImageLoader in the image package, and its entry point is loadInto.

In this file I only switch the import to the image package and rename the call to loadInto. The arguments stay the same: the 300 duration, the request chain, and the target. DjVideoAdapter, CommonVideoAdapter, NovelVideoAdapter and ListenerVideoAdapter move over at the same time. NovelVideoAdapter's setCountText is also renamed to appendAndSetText. I still need to check that no caller is left on the old packages before I delete them. The override uses the view's current width and height, which can be 0 before layout, and that behaviour stays as it is. A test should confirm that loadInto still applies the given fade duration and loads into the target view.